The settings class and its helper are still reached through Cyrillic aliases (Настройки, НаcтройкиХелпер) scattered across the app, and the helper alias contains a Latin "c" mixed into the Cyrillic word. Everything should use the real English class names, and the aliases should go.

The email-sending class imports com.lab.qr20.settings.Настройки and reads the default address through Настройки.instance!!.emailПоУмолчению. Настройки is only a typealias for AppSettings. НаcтройкиХелпер is the same for SettingsHelper, and its spelling hides a Latin "c" among Cyrillic letters, so a name typed by hand can fail to match. I'm dropping both aliases rather than keeping them next to the real names. Two spellings for one type invite exactly that mismatch, and once the aliases are gone, any leftover use becomes a compile error instead of staying in the code.

Removing the aliases means every importer has to switch over. That covers this class, MainActivity, НастройкиFragment (whose field name also carries the mixed "c") and the log strings in DetailFragment and SettingsHelper. Because the alias was exact, this file should behave the same afterwards, and the !! still throws if settings were never created. I'll grep for both alias spellings, including the mixed-script one, and treat a clean build as the check, since apart from some log text no runtime behaviour changes.